The line-chart shape class still fetches items from its internal collections of lines, marks and mark positions using explicit casts, as if those collections were raw. The casts clutter the hit-testing and painting code and hide the element types from readers. The code should read with the element types stated once, at the collections, and behave exactly as it does today.

In JLine2D, the hit test loops over linesList and casts each item to Line2D before calling ptLineDist. The painting code casts items from marksList to GeneralPath, both for the middle bar and for filled or outlined marks. The label code casts items from marksPos to Point. These casts are left over from untyped collections. Once the fields carry element types, say a List of Line2D, a List of GeneralPath and a List of Point, the compiler already knows what get returns, so each cast is redundant. Dropping them is the whole edit within these methods.

I'm not changing any logic. The distance test against size, the bounds that follow it, the solid stroke for the middle bar, fill versus draw by marksFilled, and the label placement from point.x and spaceBetweenLabelAndBase all stay as they are. I still need to check where these fields are declared and filled. If a declaration is still raw, removing the cast will not compile. The declarations, and any code that adds to the lists, probably need generic types, including in other files that touch them. The existing rendering and hit-test behaviour is what a test should confirm: the same points hit and miss a line, and marks and labels are drawn in the same places.